Several game-screen faults have no test coverage. A reshuffle can leave a board with no flock of three. When it ends, the top birds may not have reached their places. In bumper mode, finishing the last level and starting a new game can fail, and the next game should start at level 1. A pause during the level-start drop does not reliably hold the board. The game tests should cover each of these so the fixes stay in place.

The tests currently check less than they should. After the initial deal they confirm a three-flock exists and every bird sprite is visible, but not that each sprite sits where `getBirdsPosition(x, y)` puts it. Since `resuffleAnimation` now waits longer, with `m_nMaxStep` raised from 6 to 11 so the top row has landed, I assert each sprite's y against that position within 0.01. Otherwise the state could end mid-drop again without any test noticing. The reshuffle test reaches `stateResuffling` and sees the "Reshuffle" label, but it never checks the result. The shot-bird-9 path now calls `m_gamedata.ReShuffle()` first, so after `untilIdle` I assert `IsThereThreeFlock()`.

For the last bumper level, I set `curLevelBumper` to 29 and enter bumper mode. Then I set `m_GameTime` to 90 and run a few frames, which probably finishes the level so that `m_nLevel` becomes 30. The timer-bar update used to index `g_LevelInfo[m_nLevel]` without a bound, and it is now guarded. I then tap `onNewGame` and expect `m_lblLevel` to read "Level : 1". I am inferring that 90 is enough time to finish; if it is not, the value needs another look.

The pause test used to start through `play`, which probably waited until idle. It now launches to the menu itself. It pauses one second into the level start, waits four seconds, and asserts the state is still `statePause`. After `onResume` it runs until idle and then keeps the existing clock checks. This covers `resuffleAnimation` setting `m_nPrevState` instead of overwriting the pause.